Submitting an inquiry or complaint can crash the app if the user leaves the screen before the server responds. When the request fails outright, the user gets no feedback at all. The response should be handled only while the screen is attached, and a failure should show an error message.

Right now the Retrofit callback's onResponse hides the progress dialog and then uses getActivity() for a Toast and resets fields like edtSubject. If the fragment has been detached by the time the callback fires, getActivity() is null. Showing a Toast with a null context can crash, and the later UI work does not make sense anyway. onFailure only calls hideDialog(), so a network error quietly dismisses the spinner and leaves the user guessing whether anything was sent.

I'll keep hideDialog() first in both callbacks, since it probably needs to run no matter what. Then in onResponse I'll return early when getActivity() is null. In onFailure I'll call openErrorDialog with the something_went_wrong string, but only when the activity is present. getString itself needs an attached fragment, so that check must come before it. A test should cover two cases: a response arriving after detach causes no crash, and a failure while attached shows the error dialog.